The coins screen reached from the new account center has to keep working now that the account layer keeps the user's profile apart from the red-packet account that holds the coin balance, and the config manager has been renamed on the singleton. The screen should still show the user's current coins, show the VIP price in coins on the upgrade button, and hide that button for VIP users.

Right now AdsActivity reads the coin count from accountManager.getAccount() and the VIP price from appConfigManager on WXConfigSingleton. In the reworked account code, getAccount() gives back the profile object, a UserAccount with the nickname and gender, which AccountDetailActivity relies on. The coin count and other balances live on the RPAccount that AccountActivity works with. So this screen has to read coins through getRPAccount(), for both the null check and the value, and read vipCoins through configManager. Checking one object and then reading from the other would be wrong, so both calls change together. The rest of the flow stays as it is. If a cached red-packet account exists, its coins go straight into the view. If not, and the user is logged in, loadAccount() fetches one. VIP users still have the button hidden.

I'm also renaming coinsText to coinsView so it matches the view naming in the new account activities. I still need to check that loadAccount and the AccountListener callbacks update coinsView, and that they too read from the red-packet account. A test should check three things: the coins label shows the red-packet account's coins, the button shows the configured vipCoins, and a logged-in user with no cached account triggers a load.